In the "go recharge" dialog, the confirm button's click handler is wired up through an unnecessary cast to TextView. This adds an import used only for the cast and ties the code to the button's widget type. The click behaviour should stay exactly the same, without the cast.

In DialogGoRecharge.onCreate, I set the content view to dialog_not_coin and then look up dialog_sign_in_btn_sure. I cast the result to TextView only to call setOnClickListener. That method is already defined on View, so the cast adds nothing. The TextView import exists only to support it. The cast could even cause trouble: if the layout ever turns that button into a non-TextView element, the cast would throw a ClassCastException at runtime, while a plain View reference would keep working.

So I drop the cast and the import and call setOnClickListener directly on the findViewById result. The lambda body stays as it is: jump via ActivityJumpUtils, then dismiss, then send the event, in the order the comment describes. I keep the change this small and don't bind a typed field, because nothing else in the dialog needs the view. A manual check is enough: the confirm button still jumps, closes the dialog, and fires the event.